App-wide settings keyed by AppConfig.SettingKey, such as the Alipay environment, timeout, SMS verification, sorting flags, policy text and video host, are read from the product map. These are settings, not product data. Every such lookup should read from the app's setting map so configuration comes from its proper source.

Today the Alipay block in onCreate, which runs only when CommonValues.falseFlag is set, checks getProductMap() for AppConfig.SettingKey.ALIPAYANDROIDENV. It picks the sandbox only when the key is present and equals exactly "SANDBOX", and the live environment otherwise. The same pattern appears in many places: the APPTIMEOUT parse, SMSVERIFY, HOMEPERSONALIZATION, APPVIDEOHOST, STOREDELIVERYTIMESELECT, the sorting flags, and the policy and scheme texts. All of them are SettingKey entries read from the product map, which is probably the wrong bucket for them. I'll point each of these reads at AppState's getSettingMap(). I'll keep each call site's semantics exactly as it is rather than adding a shared helper, so the change stays mechanical. I'll also update the Alipay comment to say "setting map".

The exact comparisons stay. In this file, containsKey plus "SANDBOX".equals means a missing or different value still selects live. Other call sites keep their quirks, such as the .equals calls on HOMEPERSONALIZATION and APPVIDEOHOST, which throw when the key is missing. Whatever populates the setting map still needs a look, to confirm these keys land there. A test should put ALIPAYANDROIDENV="SANDBOX" in the setting map and expect the sandbox. It should also put the same value only in the product map and expect live.